Requests made through NetworkClient (post, postJson and get) are handed to the shared task executor. Because of that they can wait behind unrelated background work instead of going out promptly. The class also logs through its own logger, while the rest of the SDK is moving to one common logger. So failures here, such as a malformed URL or an error while building the device query string, get reported differently from everywhere else. I want NetworkClient's HTTP requests to run concurrently and its errors to show up in the same log stream, with stage tagging.

Today each of NetworkClient's three request methods builds a URL from the given string and passes a new HttpRequestTask to TaskExecutors.executeTask. The caller's callback is wrapped in the matching response callback: PostResponseCallback, JsonPostResponseCallback or GetResponseCallback. If `new URL(uri)` throws, the exception goes through Logger.logException, and Logger.log(2, ...) writes a "==ERR Failed do post/get http" line. The callback is never called, and the comment in the code already notes that. The query-string helper likewise catches its exception, logs it through Logger.error and returns the URL unchanged.

Network calls are independent and mostly spend their time waiting on I/O, so they should not be queued through the general executor. I'm moving all three to TaskExecutors.executeParallelTask. That probably needs a check that the method exists in TaskExecutors, and that its pool is suitable for these requests. HttpRequestTask's constructor arguments stay as they are: url, key, data, the method code 2, 3 or 1, the rawData or forDataCollection flag, sdkKey and the callback. Only the scheduling changes. One thing to watch is ordering. If any caller relies on posts finishing in the order they were sent, that assumption no longer holds, so callers are worth a look.

For logging, I'm replacing Logger with SynoTorLog, the logger other classes (ExpressionEvaluator2, AppInspector, HttpRequestTask) are switching to. Logger.log(2, ...) becomes SynoTorLog.errorStage(2, ...) so these failures are logged as errors for stage 2. The message texts stay the same. The swallowed-error behaviour stays too: a bad URI still produces no callback, and a query-string failure still returns the original URL. A test should give each method a malformed URI and check that an error is logged and the callback is never invoked. It should also check that valid requests still reach the correct callback type when they run on the parallel executor.